When the selected gallery entry has a slide delay of zero or less, the image cycling thread does not fall back to the default 3000ms pause. Non-positive values should be ignored so the slideshow keeps its default pace instead of cycling without a pause or failing on a negative sleep.

In the run loop of ImageCycleThread, delay starts at 3000, but the condition assigns loopTime to delay before it checks whether loopTime is greater than zero. When loopTime is zero or negative, the check fails, yet delay already holds that value. The thread then calls sleep with 0, which spins through images with no pause, or with a negative number, which sleep rejects with an IllegalArgumentException. The comment above the check says only a positive value should override the default, so the code does not do what it claims.

I keep the null check and the positive test. I remove the assignment from the condition and set delay to loopTime times 1000 only inside the branch. That way 3000 stays untouched unless the override is valid. A test should cover four cases: loopTime 0, a negative value, and a null entry should each give a 3000ms sleep, and a value such as 5 should give 5000ms. The lookup through onTaskChanged and getTopGallery now runs one extra time, which probably does not matter, though it may be worth checking that the call has no side effects.